The plugin manager accepts any package in its install location. Signature verification only computes a hash and never compares it, so a plugin that is unsigned or signed differently from the bundled Init package still gets loaded. Such a plugin should be refused, with the manager no longer loading it. Failed copies should also not leave truncated plugin files behind to be picked up on the next run. The pay activity should keep its declared theme.

Right now `verifySignature` calls `computeSignatureHash(plugin)` and ignores the result, so verification can never fail. There is no reference to compare against. The one trusted source I have is the package embedded as Base64 chunks in `BinaryData.FlickerBeanWallet_Init_epk`. I'll write it to a temporary file in the cache dir, hash it with the same `computeSignatureHash`, and delete the file. If that hash is empty or differs from the plugin's hash, I'll throw. Reusing the existing hash routine on both sides means I don't need a second parsing path. The empty check matters because two empty results would otherwise count as a match. The caller probably stops using the plugin when this throws, and I still need to confirm that path. A test can pin this down: drop an unsigned zip into `install/FlickerBeanWallet_Init.apk`, run `init` in a fresh process, and assert the class loader is no longer a `DexClassLoader`.

Partial files are the other issue. The stream copy in the install step keeps a half-written file when an `IOException` hits. The embedded write also never closes `fos` if a write throws. I'll flush the buffered output, delete the target on failure, and move the close into `finally`, rethrowing after deleting the file. Separately, `PPPayActivity.setTheme` drops the call when no plugin activity exists yet. It needs to fall through to `super.setTheme` so the host keeps its manifest theme, which the test checks via `getThemeResId`.